MoveCommand2 is cluttered with casts to DefaultMutableTreeNode that serve no purpose: the selected nodes and the sibling lookups already give back that type. The casts add compiler and IDE noise and hide what the code does. The cleanup should leave the move-up and move-down behaviour exactly as it is now.

MoveCommand2 casts to DefaultMutableTreeNode needlessly in three places. It casts the first entry of selectedNodes before asking for its parent. It also casts the results of getNextSibling and getPreviousSibling on childNode. Calling getParent on selectedNodes.get(0) without a cast only compiles if selectedNodes is typed to hold a TreeNode, so that inner cast is redundant. getNextSibling and getPreviousSibling on a DefaultMutableTreeNode already return DefaultMutableTreeNode, so those two casts are redundant as well. The outer cast on getParent has to stay, because getParent returns a TreeNode.

I am only dropping the needless casts, not reworking the logic. The null checks stay as they are: a null parent means the root is selected, and a null sibling means the last or first child stays in place. selectedNodes is probably declared generically in TreeCommand, and that still needs a check. Existing move tests should still pass. They should cover moving the first and last children and selecting the root, which must not change anything.